An extended lookup value's usage flag, its business object data (as XML) and its characteristics cannot be read through the ExtendedLookupValue entity. Code that builds value listings needs to know whether a value is in use, and to read the value as its business object.

Today the ExtendedLookupValue interface exposes the id, fetchIdValue, the customization owner and the DTO, but not the usage lookup, the business object data area or the characteristics. A new value-info class in the schema support code takes getLookupUsage() from the entity in its constructor and uses it to decide whether a value is active, so that accessor has to exist on the entity. I declare getLookupUsage() returning F1ExtendedLookupUsageLookup, getBaseBusinessObjectDataArea() returning a String of XML, and getCharacteristics() returning ExtendedLookupValueCharacteristics. I add them as plain interface getters next to getCustomizationOwner, matching the existing style, rather than having callers read raw columns.

The DTO also gains lookupUsage and baseBusinessObjectDataArea, defaulting to an empty lookup instance and an empty string, so that copies to and from the entity carry them. The implementing class and its mapping probably need updating too. The active check treats a null usage as inactive. A test should check that usage and data area round-trip through the DTO, and that isActive follows the usage.